When a value typed into the Dry (mix) field of the effect side panel is refused, either because it is outside 0 to 100 or is not a number, the field should go back to the last value that was accepted. Today it goes back to whatever the effect currently holds, and the typing may already have changed that. So a refused entry can leave a value that was never accepted, both in the field and in the effect. With no effect selected, the refusal path throws instead of restoring anything. A refused entry should leave the previous value in place in both.

In the mixText branch of actionPerformed I read the selected effect index, parse the text, and divide by 100. If the result is below 0 or above 1, or parsing fails, I show a message and restore the field by calling setMixValue with the left volume of project.getChannel(0).effects.get(index), cast to Track2. That restore has two faults. The field's document listener probably pushes each keystroke into the effect, so by focus loss the effect's left volume already reflects the partial, refused text. Typing 150 goes through 1 and 15 before 150, so "restoring" from the effect just keeps one of those. Also, index is -1 when nothing is selected, and indexing effects with it throws.

The panel controls already hold a mixValue. I'll restore from controls.mixValue in both error branches instead of reading it back from the effect. This removes the effect lookup from the error paths entirely, so the index -1 case no longer matters there. Patching the listener to stop writing live would lose the live preview while typing, so I'd rather not. I still need to check two things. First, that mixValue is updated only on a committed value and not by the document listener, or this restores the bad value again. Second, that setMixValue with true writes the value back into the effect as well as the text. If it doesn't, the effect keeps the partial value.

A test should add one effect and select it. It should then type 50 one character at a time through setText, fire focusLost on the panel, and do the same with 150. The left volume should end at 0.5. It should then flush the event queue and dispose the message windows the refusal opens.